In the save and restore code of GameCanvas, the four-value inner loop over levelMap[player] uses an index called slot4. The name describes nothing, so anyone reading the serialization has to guess what the four entries per player are. The same loop appears in four places: two restore paths that read from ints and two save paths that write to ints. Give the index a meaningful name in all four so the code reads clearly. The order of values read and written must not change, so existing saved data stays compatible.

Right now each player's record is written and read as a name taken from choiceNames, enemyYs, enemyTypes, and then four ints copied between levelMap[player][0..3] and the flat ints array. intPos advances once per value. The loop variable is slot4, which only records the loop bound and says nothing about what the four entries mean. From the way they are grouped per player, they look like a small fixed set of per-player attributes. I'm calling the index stat. That is probably accurate, but the exact meaning of each entry still deserves a look elsewhere in the class.

The same loop body is repeated four times. Two copies are in the load paths, at different nesting depths, and two are in the save paths, one of which is followed by groupIndex. I'm renaming the variable in all four so they stay identical. An inconsistent name between the save and load paths would be worse than the current name. I'm deliberately not touching the bound of 4, the intPos increments, or the order relative to enemyTypes and itemXs/itemYs. The serialized layout has to stay byte-for-byte the same so save and load remain symmetric with previously stored data. Pulling the loop out into a helper or a named constant would be a larger change than the naming problem calls for, so I'm leaving the structure alone.

Nothing outside these loops refers to the variable, so no other code needs to change. A useful test is a round trip: save a state with distinct levelMap values per player, restore it, and check that every levelMap[player][stat] and every following field, including groupIndex, comes back unchanged.